The boolean parameter of WolfFormNetwork.broadcast is named `send`, which suggests it decides whether a packet goes out at all. In fact a packet always goes out, and the flag picks between the stored form and human. It should be renamed so callers and readers understand what the flag does.

Right now broadcast(ServerPlayer, boolean send) sends a State packet to TRACKING_ENTITY_AND_SELF whenever the channel is set up. The flag only selects the payload: WolfFormEvents.kind(player) when true, 0 (human) when false. Calling it `send` reads as though false suppresses the packet, which is wrong and invites misuse at call sites. Renaming it to `active` matches the Javadoc ("human when not active") and the existing comment that false always sends 0. This fits the wider cleanup of unclear local and parameter names in sibling classes.

This is a rename only. The channel null check, the distributor target and the payload logic all stay the same. Java parameter names are not part of the call signature, so callers need no edits. The name only affects readability. No behavioural test is needed beyond confirming it still compiles.